The slot-table loops in SynthFile carry arithmetic that does nothing, such as a bound written as 0 + 513 and an offset written as (i) + 0. This makes the slot layout harder to read and review. The loops should state their bounds and offsets plainly, with behaviour unchanged.

Both loops over the resventries SlotMap run i from 0 while i < 0 + 513, which is simply 513 iterations. The first loop sets entryOffset to (i) + 0, which is just i. The second loop sets entryOffset to 640 + i, the start of the multi entries, and that part already reads clearly. The extra zeros add nothing. They only make a reader stop and wonder whether a base offset was meant to go there. Writing i < 513 and entryOffset = i says the same thing directly. The handling of -1 ids and null library entries stays as it is.

I am not pulling 513 or 640 out into named constants here. The comment already explains 640. This is a readability cleanup, not a change to the layout. No other code has to change. The slots that are read are identical, 0 through 512 for the first table and 640 through 1152 for the multis. A round-trip test of saving a library should be enough to confirm the behaviour holds. A useful check is that entries in slot 512 and slot 640 + 512 are still picked up.